Choosing a photo from the gallery works only when the picked URI can be resolved through the MediaStore DATA column. Each screen repeats its own copy of that lookup, and each copy closes its cursor by hand on two separate paths. Path resolution for a picked image should live in one shared, reusable place. The screens should keep behaving the same when no path is found, and no cursor should be left open.

Right now this fragment's background thread queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row's column, or gets null, and closes the cursor in two places: in the null branch, and again after saveBitmap has written the "zy" copy. If anything throws between the query and that final close, the cursor is probably never closed. The same lookup is copied into UploadBalanceActivity, LoadingActivity, CarMessageActivity and UnLoadingActivity, with small differences in how each one is written. So any fix to resolution has to be made five times.

I will move the lookup into FileUtil.getPickedPath(context, uri), which owns the cursor and returns a path or null. Each call site then only handles the null case. This fragment still returns quietly on null, and the activities keep their runOnUiThread handling. After that, the Cursor import becomes unused, and in some files so does MediaStore. A test should check three things: getPickedPath returns the DATA path for a normal media URI, it returns null when the column is absent or there are no rows, and the cursor is closed either way.